The product page only opens correctly when the product id arrives as a number. Links or notifications that pass the id as text open an empty product page. The page should accept either form, and it should also remember the loaded product's plain title for later use.

Right now the extras handling reads `productId` only with `getInt`, so an id sent as a string is ignored and `productId` stays at its default. That breaks any entry point that builds the intent with string extras. I'm keeping the int check and adding a string check after it. `Bundle.getString` on an int-typed key returns null, so the two reads don't conflict, and a non-empty string wins. The weak spot is `Integer.parseInt`: a non-numeric value would throw. The senders probably always give digits, but that still needs a look. The product list needs the same fix for `categoryId`, and it should finally use `categoryTitle` as the toolbar title instead of throwing it away.

After the product info loads, `txtTitle` gets "title (type_title)". I also want to keep the bare `info.getString("title")` in `productTitle` so later uses don't carry the type suffix. Tests should open the page with an int id, a numeric string id and an empty string, and check that `productTitle` holds the bare title after loading.